Several audio activities make calls whose results are thrown away: reading the player-type extra on state-change broadcasts, asking whether an item's type is live before showing track info, and an HTML check after opening track info. They mislead readers and should go, with behaviour unchanged.

In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra and never stores the result; the state string alone drives the PlaybackState lookup. The track-info handler calls infoItem.type.isLive() and discards the boolean before setting pendingInfoItem and showing the progress dialog. The track-info click handler calls isNewBadHtml(item.uri) after showDialog(2) and also ignores its result. None of these values feeds any branch, so the calls only suggest logic that is not there.

Deleting the statements is simpler than wiring the values into something, since nothing needs them. The risk is side effects: getIntExtra and isLive are probably plain reads, but isNewBadHtml still needs a look to make sure it caches or records nothing that other code relies on. The player-type and isLive calls also appear in the sibling Audio activities, and Audio173291 has a similar HTML check, hasNewHtml(audioItem.uri); they get the same treatment. A test should confirm state broadcasts still update playback state and track info still opens for the selected item.